The incident screen and its helpers refer to names the rest of the code does not use. FilterChoiceListener reads AddIncidentActivity's zero constant as ZERO. The voice/category action should use the same category-loading call as the natural-disaster screen. The project should build again with consistent names and unchanged behaviour.

In AddIncidentActivity, the click case 2131297601 turns on voice loading. It then calls incidentViewModel.loadIncidents with the user id and "4". FilterChoiceListener now reads AddIncidentActivity.ZERO, but the activity only declares a lowercase zero. AddBencanaAlamActivity has moved to loadCategories. IncidentViewModel is gaining loadCategories as a thin forwarder to loadIncidents, so switching this call site keeps the two screens aligned. The call goes to the same request with the same "4" argument, so behaviour should not change.

For the constant, I add ZERO as an alias of zero rather than renaming it. Other readers of zero probably exist and still need a look. Keeping both names avoids breaking them.

A test should confirm two things. First, that tapping the 2131297601 view still triggers the same category request with "4". Second, that FilterChoiceListener's "By Regional and Area" branch still starts from 0.